Calling `_this()` on our POA skeletons and tie classes sometimes leaves a CORBA object reference unusable. It loses its delegate, so later calls through it fail. `_this()` should simply return the narrowed reference, with no side effect on the reference that `_this_object()` handed back.

Today every `_this()` and `_this(orb)` in the skeletons and ties does the same thing. It takes the object from `_this_object()` and narrows it through the matching Helper. When the narrowed result is a different instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. That assumes the original reference is a throwaway that nothing else holds. Nothing in these methods guarantees it. If the ORB or POA hands back a reference that is shared or cached, nulling its delegate probably breaks every other holder. Any later invocation on that reference then has no delegate to go through. The narrowed stub is not affected either way, so the cleanup gains nothing that matters.

I am dropping the detach block outright rather than guarding it more tightly, because no check made here can tell whether the original is shared. In this file the `ObjectImpl` import becomes unused and goes too. The same pattern appears in many skeletons and ties (`TapPOATie`, `FogPOA`, `RollPOA`, `StsTapPOA` and others), and every copy needs the same change. Null handling stays as it was: `narrow` still gets the raw object.

A test should call `_this()` and then use both the returned reference and the object from `_this_object()`. Both should still work afterward.